The private letter list screen has two small bits of lint-level noise. A cast on the item fetched from the friend list is redundant, and a statement that hides the unread badge ends in a doubled semicolon. Please clean these up so the code reads cleanly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In the item click handler, the element taken from flmlist is cast to FriendListMsg. The warning about the cast suggests flmlist is already declared with FriendListMsg as its element type, so I can probably drop the cast and get the same object. I'll confirm the declaration before editing. Elsewhere, in the adapter's branch that hides pop_ly, the setVisibility(View.INVISIBLE) call ends with a stray empty statement, an extra semicolon. It's harmless, but it looks like a typo.

I'll remove the cast and the extra semicolon and leave everything else alone. That includes the map keys passed to PrivateLetterActivity and the VISIBLE/INVISIBLE logic for the unread count. Nothing else needs to change for these edits. No new test is warranted. Compiling is the check, along with a quick manual pass confirming that tapping a friend still opens the chat and that the unread badge still shows and hides as before.